On the cast screens, each character button loads a GIF into the WebView and then makes the WebView background transparent, so the description image behind it shows through. In Cast2 this is written as six throwaway local ints (first through sixth), each holding a bare hex zero that is passed to setBackgroundColor. Cast1 passes the same raw literal inline. A reader has to decode the hex to see that the color is fully transparent, and the extra variables are noise. The intent should be clear at a glance and written the same way in both activities, with no change in behaviour.

In Cast2's onClick, every character case (the first three, plus karati, loui and lucas) loads either the GIF or an ad and then declares a local int named first, second, third, fourth, fifth or sixth. Each one is set to 0x00000000 and then passed straight to webview.setBackgroundColor. The comment in the first case explains that alpha 0 makes the WebView transparent so the cast_bg description image shows behind the GIF. The value itself does not say that. It looks like a magic number, and the ordinal names carry no meaning. Cast1 does the same thing with the literal inline.

I want to use the platform constant Color.TRANSPARENT, which names the intent directly. That means adding the android.graphics.Color import to Cast2 and dropping the six locals. I'm not adding one shared field or helper method, because the framework already provides the named value. I'm also not keeping a local per case, since that is what makes the code noisy now. Cast1 gets the same import and the same replacement so the two activities read alike.

Color.TRANSPARENT is 0 as an int, the same as 0x00000000, so the WebView still ends up with a fully transparent background. The surrounding logic keeps the same order: the loadUrl calls, the player release and recreation, and the break statements. The existing comment about alpha 0 still applies and stays where it is. There is nothing new to test in behaviour. At most, a quick check on a device that each character's GIF still sits over its description image, in both activities, confirms the refactor. A unit assertion that Color.TRANSPARENT equals 0 would pin the equivalence if anyone wanted it.